EducationRouterFactory implements and returns an opaque interface named pqq, which makes its role as a dependency-injection factory hard to recognise. It should instead be expressed with the readable Dagger factory type, so it reads like the other factories being cleaned up the same way.

Today EducationRouterFactory implements pqq<EducationRouterImpl>. Its getInstance() returns pqq<EducationRouterImpl>, and the raw-typed create() returns a raw pqq. Both hand back the one shared static instance, while each get() builds a new router. The name pqq is unclear, and nothing about it tells a reader this is a factory. Elsewhere the project has already settled on a readable alias for it: a comment says BindingFactory is dagger.internal.Factory. Other factories are being moved to Factory as well.

I want this file to match them, so I am importing dagger.internal.Factory rather than inventing a separate local alias. I am only swapping the type in the implements clause, in getInstance() and in the raw create(). The raw type on create() and its @SuppressWarnings("rawtypes") stay as they are. get() and the singleton behaviour do not change.

Factory probably exposes the same get() contract as pqq, so callers that took pqq still need a look. A test should pin down two things: getInstance() and create() return the same instance, and successive get() calls return distinct routers.